The ad event API interface no longer matches the code that calls it. Callers ask whether a slot's ad is playable through `isPlayable`, and the status built from a code and a message should come back as `AdStatus`. `AdResult` now names a different kind of object, so the interface and its callers no longer agree on types.

`AdEventApi` imports `app.reward.config.AdResult`. Its `getResult(int code, String message)` returns that type, and it has a per-slot check named `isPending(String adKey)`. Elsewhere, `app.reward.config.AdResult` is becoming the channel entity that `NativeAdLoader` takes in its constructor. So a code-and-message status can no longer share that name, and `getResult` should return `AdStatus`. `AdCache` is moving its slot check to `api.isPlayable(slotId)`. I will rename the interface method to that name and keep the `adKey` parameter.

Other classes are getting thin alias methods that delegate to the old names, and I could do the same here. I won't, because an alias on an interface forces every implementor to carry both methods. A plain rename keeps a single contract.

Every implementor of `AdEventApi` has to change its signatures, and anything that reads `getResult` needs to switch to `AdStatus`. Both still need a look across the project. The Javadoc on the renamed check still describes it as "whether loading", which may not match the new name, so I should check it.

A test should cover two things. `isPlayable` should give a per-slot answer. `getResult` should return an `AdStatus` carrying the given code and message.